The game canvas code spreads bare numbers such as 15, 56 and 64 throughout its input handling, marker painting, scene setup, and its stamina, money and time lookups. Each number means one specific thing: the item list menu, the shopping date, or the hotel rest. A reader has to guess that every 56 refers to the same shopping event, and a mistyped number would go unnoticed. These values should be readable by name wherever they stand for those events, so the code is easier to follow and safer to change. Game behaviour must stay exactly the same.

Right now the three values appear as plain literals in many unrelated places. 15 is a case in the key handler, where it sets currentEvent to 10 and charges getStaminaCost(15). It is also a case in the marker painting switch and in the stamina weight lookup. 56 is the shopping screen's key case, the new-date check that costs the previous partner 20 affection, the scene 76 NPC choice, the finishing step, the weight lookup, the event retry switch and the place lookup that returns 76. 64 is the hotel scene check, the right-NPC choice, the money cost of 500, the time limit of 480 and the timed rest loop. Nothing ties these together, so they are hard to search for and easy to get wrong.

I will replace these literals with MENU_ITEMLIST, EVENT_DATE_SHOPPING and EVENT_HOTEL_REST wherever they are compared against currentEvent, passed to the cost helpers, or used as case labels for that meaning. The class has to be able to reach these names, and I still need to confirm they are declared and that their values are 15, 56 and 64. Several uses are case labels, so the names must be compile-time constants, which means static final ints with literal initialisers. Otherwise the switches will not compile. If any value differs, behaviour changes silently: stamina weights, the 500 cost, the 480 limit and the shopping price flow would all shift.

I am deliberately not touching literals that only happen to share a number. iCurrentMenuCursor = 56 in the purchase branch sets a cursor field, not an event, and whether it means the same thing needs a separate look. The partner-reaction switch has outer labels case 52 and case 64. Inside, case 64 sets currentEvent to the hotel event, but the outer label selects on something else, so it stays. I also leave 51, 53, 54, 100 and 101 as they are, because I have no names for them yet. Renaming a coincidental match would give a false meaning, which is worse than leaving a bare number. The comments that mention "56" or "64 here" are still accurate after the change, though they could later refer to the names.

I need to watch for duplicate labels. The paint switch has both 15 and 56, and so does the stamina weight switch. They stay distinct as long as the constants keep distinct values. getTimeLimit already groups case 3 with the hotel case, and that fall-through shape stays the same. In getStaminaCost, the item list and shopping cases each still return weight 5.

No logic moves. Every comparison and assignment keeps its operands and order. The affection penalty still applies for events 51, 53, 54 and the shopping event. Money is still deducted through getMoneyCost(currentEvent) right after the hotel event is set. The purchase path still checks stamina first and cash second, and sets isPromptShown only when cash is short.

A test should pin the constant values to 15, 56 and 64 and show that the class compiles with them as case labels. Beyond that, it should confirm the observable results match the current behaviour. getStaminaCost should give 5 for the item list and for shopping. getMoneyCost should give 500 for the hotel rest. getTimeLimit should give 480 for it. The place lookup should give 76 for shopping. Starting a new date from the shopping event should still subtract 20 affection from partnerCharacter.